Adding a contact with an empty id still goes to the server instead of letting the caller show its own message. A service reply that has no status and an empty url is wrongly handled as a lost connection rather than shown as an offer message.

Today addContacts goes straight to the maxContactsNumber check (default 150) and onward even when it gets a single empty id. I want to stop first when ids holds exactly one element and that element is empty. In that case it returns -1 and sets lastError to 0, so the caller knows no server error occurred and shows its own prompt. I am not filtering empty entries out of longer arrays. Only the lone-empty case is the caller's "nothing entered" situation.

In the response handling, the branch that builds the flagged StoredMessage offer runs only when status is non-null. A reply with an empty url and no status probably drops into the later path that treats it as a lost connection. I am widening that condition so an empty url also produces the offer message. The "buy" and visibility branches stay ahead of it and do not change. Tests should check that a single empty id returns -1 with lastError 0 and sends nothing. They should also check that an empty-url reply yields the flagged message, with its sender falling back to "" when text is null.